The video feedback screen always shows the full report form, even when there is nothing to report against, so users can face an episode picker, problem options and a submit button with no content behind them. In that case the screen should show a plain hint in place of the form. It also needs to keep compiling against the renamed loading-dialog helpers.

Today the activity builds the form unconditionally: the video name, the anthology hint, the episode spinner, the problem layout and the submit text all stay visible. I want a single private helper that writes a hint string into `videoName` and sets `anthologyHint`, `spinner`, `videoProblemLayout` and `submitText` to `View.GONE`. It probably gets called where the video or its episode list turns out to be missing. I still need to check where those load paths end up before wiring it in. Reusing `videoName` for the hint is simpler than adding a separate empty-state view to the layout. It also means the helper never has to restore anything, because the screen stays in that state. One risk is that a late callback re-shows one of the hidden views, so that ordering needs a look.

The submit observer still calls `dismissLoading()`. The loading helpers are being renamed across the app, with `hideLoading()` and `showLoading()` already used in the other activities. So every exit path here switches to `hideLoading()`. The current behaviour stays the same: on an API error the screen stays open so the text can be resent, and a message-level failure hides the loader, toasts the message and finishes. A test should pin down that the form elements are hidden and the hint shows when there is nothing to report on. It should also confirm that a normal report from the intro still submits and the loading dialog goes away.